The load-more handler in TransactionFragment, like those in several sibling list fragments, carries the name MyHandlerpingjiaH. The name does not say what the handler is for. Each handler should be renamed to describe its job, so readers can tell at a glance which handler deals with loading more rows.

In TransactionFragment the field `handler` is a static nested Handler subclass called MyHandlerpingjiaH. It holds a WeakReference to the fragment and is built with `this`. The paging logic around `dex`, which goes up before each request, sends its results to this handler. The meaning of the name is unclear, and the same name is copied across OrderGoFragment, OrderNowFragment, MessageFragment, OrderOldFragment, WorkerDetailInfoFragmnet and UserMessageFragment. That makes the class hard to find and hard to tell apart from MyHandler and MyHandler1.

I'll rename it LoadMoreHandler here and in the other load-more fragments. That covers the field type, the class declaration and the constructor. Comments in WorkerDetailInfoFragmnet and UserMessageFragment mention the old name, so they need the new one too. RechargetopayFragment and RechargeFragment also use the old name, but their handlers do different jobs, so they get more specific names. Behaviour does not change. Nothing else should refer to the nested class, but I'll search for stray uses. A successful compile is the real check.